Several Robolectric tests that drive the real photo or video editor each repeat the same boilerplate. They start a host activity, launch the editor through its builder, catch the started intent and build the editor activity from it. At the end they pause, stop and destroy it, idle the main looper and reset ImageSource.defaultThemeContext to the app context. FilterToolPanelTest, HistoryStateTest and RoxSaverVideoTest all carry their own copy, and a missed cleanup step leaks editor theme state into later tests. Editor-driven tests should open and close the editor the same way without restating the lifecycle each time.

Right now FilterToolPanelTest builds a plain Activity as host. It calls PhotoEditorBuilder(host).setSettingsList(...).start(host, 7) and reads nextStartedActivityForResult from the shadow. It resolves the editor class by name and sets it up with Robolectric. Then it runs its checks inside a try. The finally block tears the controller down, idles the looper and restores ImageSource.defaultThemeContext, because the editor's theme otherwise stays on the static decoder context. HistoryStateTest has the same block nearly word for word. RoxSaverVideoTest has it too, with VideoEditorBuilder in place of the photo builder. That test also fakes the stage surface callbacks inline.

I want one shared test helper in the ly.img.android.pesdk.ui.activity package, withEditor(list, check). It takes the settings list as a StateHandler and picks PhotoEditorBuilder or VideoEditorBuilder by whether the list is a PhotoEditorSettingsList or a VideoEditorSettingsList. It runs the check with the EditorActivity and does the teardown in a finally, so a failing assertion still resets the theme context. A lambda fits better than a JUnit rule or a base class: each test builds its own settings list first, and the tests live in different packages. A list of any other type matches neither branch of the when, so no builder starts anything. The helper would then fail at nextStartedActivityForResult rather than with a clear message. That's acceptable for test code, but worth knowing.

The surface fake from RoxSaverVideoTest moves alongside as showSurface(stage). It wraps the stage holder so getSurface returns a Surface over a SurfaceTexture. It then calls surfaceCreated and surfaceChanged on every callback registered with the shadow's fake holder. Other video tests can reuse it.

In this file the whole try/finally collapses into withEditor(list.apply { sourceUri = source }) { editor -> ... }. The imports for Activity, AppContextProvider, Robolectric and PhotoEditorBuilder go away. Looper, shadowOf, ImageSource and EditorActivity stay, since the body still idles the looper, and ImageSource and EditorActivity probably still serve the check code. The test should keep pinning what it did before. Clicking the filter entry in R.id.toolList opens a FilterToolPanel, and check(editor, panel.view!!) runs against it. Later tests in the same run should also see defaultThemeContext back on the app context.